The API service interface now uses different method names, so the family screen's presenter no longer lines up with it and fails to build. Quitting, joining and loading a family should keep working against the renamed service methods.

FamilyPresenter calls quitFamily(id), joinFamily(id, "0") and getFamily() on ApiClient.getService(), and those names no longer match the service interface. The same mismatch appears across the other presenters: getLevelInfo, saveMedal and sendCode, for example, become getLevelDetail, wearMedal and sendSmsCode. So this is one coordinated rename across every caller. Keeping the old names as aliases on the interface would be the other option, but that leaves two names for each endpoint, so I update the calls instead.

In this file, loadFamily moves to getFamilyDetail, quitFamily to inviteToFamily, and joinFamily to requestFamilyCash(id, "0"). The last two mappings are surprising given the method names. I still need to check each against the endpoint path declared on the interface before trusting them. requestFamilyCash is also what MyProfitPresenter's submitWithdraw now calls with ("", price), so it takes two strings. The transformer, scheduler and lifecycle compose chains stay as they are. A test should confirm that quit, join and load each reach the intended endpoint.